The protobuf-lite message classes, CryptoDepositSender and its nested SYGNA, UNHOSTED, Sender, LegalPerson, SubstantialController and NaturalPerson types among them, are full of explicit casts that do nothing. Every `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to its own builder type, and every merge of a nested message casts the result of `buildPartial()` back to the message type. These casts add noise, draw redundant-cast warnings and hide the real typing in this hand-maintained code. I want them dropped wherever the generic signatures already give the right type, with behaviour left exactly as it is.

Today each `newBuilder(T prototype)` in CryptoDepositSender and its nested classes reads as `return (XBuilder) DEFAULT_INSTANCE.createBuilder(prototype);`, for example `(SygnaBuilder)`, `(UnhostedBuilder)`, `(SenderBuilder)`, `(LegalPersonBuilder)`, `(SubstantialControllerBuilder)` and `(NaturalPersonBuilder)`. The merge helpers for the `purpose_` field, which appear in two places, do `purpose_ = (CryptoDepositPurpose) CryptoDepositPurpose.newBuilder(purpose_).mergeFrom(value).buildPartial();`. The no-argument `newBuilder()` variants keep the same cast on `createBuilder()`.

The casts are there because the code was written as if `createBuilder` and `buildPartial` return raw base types. The classes extend `GeneratedMessageLite` with the message and builder types as type parameters. So the prototype overload of `createBuilder` probably returns the concrete builder type, and the builder's `mergeFrom` and `buildPartial` probably return the builder and message types. If that holds, the casts are redundant, and the compiler or IDE flags them as such.

My plan is to remove the cast only where I am confident the generic return type already matches. That covers the prototype `newBuilder` overloads and the `purpose_` merge chains. I'm leaving the no-argument `newBuilder()` casts on `createBuilder()` alone. The sibling files are being changed the same way and also keep those casts, which suggests that overload has a different signature. I'll check this against the base class rather than assume it. Elsewhere in the project some merge sites have a double cast such as `((Header.Builder) Header.newBuilder(...).mergeFrom(value))`. Those collapse to a plain chain, which only works if `mergeFrom` on the concrete builder returns the concrete builder. That is another thing to confirm against the builder base class before I rely on it.

The main edge case is a method whose declared return type actually is a supertype. In that case, dropping the cast turns a no-op into a compile error, which I'd see immediately. It can't turn into a runtime change, because a cast that compiles without being needed adds no behaviour. The `purpose_` null check and the default-instance comparison stay as they are, as does the fallback assignment `purpose_ = value`. The field types also stay the same, so assignment compatibility depends only on `buildPartial()` returning `CryptoDepositPurpose`.

The same cleanup is going into the other message classes: ItemWatchOuterClass$UpdateRuleRequest, Component, CreateOfferPriceRequest, ListAdUnitsRequest, ListPlatformResponse, ListAdAccountsResponse, CountEntitiesRequest, MultiBannerComponent, ClientInfo and Ms$Component. Each gets the same two kinds of edit, so the codebase stays consistent. I should look for other generated-style classes in the project that still carry these casts, so the sweep doesn't stop partway.

For testing, the most important check is that the whole module compiles, since that proves the generic return types line up. Beyond that, a round-trip test is worth adding for each touched message. It should build a message, call `newBuilder(prototype)`, and check that the returned builder is the expected concrete type and carries the prototype's fields. For merges, it should set `purpose_` to a non-default value, merge in another `CryptoDepositPurpose`, and assert that the result holds the merged fields. A second case should confirm that merging into an unset or default `purpose_` simply takes the incoming value. Serialized bytes before and after should be identical.